The editor customizer does not notify listeners when the tab size changes, so an open editor keeps its old tab width until something else refreshes it. The "insertSpaces" notification also reports old and new values swapped. Listeners should get accurate change events for both settings.

Today tabSize_focusLost only writes the new value to SCEditorProperties when it differs, and its comment says outright that no property change is fired, unlike indentSize. A bean that listens through _listeners therefore never learns the tab size moved. I'll fire "tabSize" through _listeners whenever _bean is set, following the pattern of the other handlers. I use 0 as the old value, not the stored size. PropertyChangeSupport drops events whose old and new values are equal, and the old size has already been overwritten by then. Firing even when the size did not change is harmless.

For insertSpaces, the handler passes isSelected() as the old value and its negation as the new one, so listeners see the reverse of the real state. I'll swap the arguments. A test should check that a tab size edit reaches a registered listener, and that the insertSpaces event's new value matches the checkbox.